A stacked (pile) bar chart breaks when a higher layer has fewer values than the bottom layer, e.g. a first layer [10, 20] with a second layer [10]. The second layer never appears. Layers of uneven length should stack and draw correctly instead of failing.

The accumulation loop in TEPileBarChartEmbed runs from `piled` through the layers. For every layer it iterates up to the length of the first layer's data, `barList.get(0).data.length`. The existing comment admits the assumption that every layer has at least as many values as the first. A later layer with fewer values therefore gets indexed past its end, probably throwing before the layer can be drawn. A later layer with more values than the first leaves its extra positions out of the stacking.

I'll bound the inner loop by the current layer's own length. I'll only add the layer below when it actually has a value at that index, which is the `j < barList.get(i - 1).data.length` check. Positions the lower layer lacks keep the layer's raw value. That seems right, since nothing is stacked beneath them there. I'm not padding shorter arrays with zeros, because that would mutate the caller's data. Padding would also also be more work than a bounds check. The `i > 0` guard stays, so the bottom layer is untouched. A test should load data with a first layer of [10, 20] and a blue second layer of [10], lay it out, and check that blue pixels are drawn.